The factory has no entry for component id 78, so it cannot produce the birthday dependencies. The startup repository now needs them to decide whether to show the yearly birthday message. Id 78 should build them from the component's existing pieces.

Today the lambda's `when` handles 77 by returning a `BirthdayScheduler` and 79 with its own block, but nothing handles 78. `DefaultStartupRepository` now takes a `BirthdayDependencies` for its birthday check, so whatever resolves its constructor arguments probably asks for id 78 and currently gets nothing. I will add a 78 branch. It takes `homepageRepository()` and `expiringCache.get()` from the component, builds a `PlatformCompat` through its clock constructor (which fixes kind 16 and makes `hasNoRecentBirthday` available), and builds a `SubHomepageFragmentConstants` of kind 16. It then passes all four to `BirthdayDependencies`, with imports for the three new types.

Case 79 shares one `timeProvider`, but here the compat helper and the constants each get their own `ClockUtils(9)`. That probably makes no practical difference, because both classes read the time through the static `ClockUtils.now()` rather than the instance they are given. I will note this in a comment so nobody assumes a shared clock. A test should pin down that id 78 returns a `BirthdayDependencies`, that both helpers have kind 16, and that the repository and cache are the component's own instances.